Some local variable names in the course screens are misleading. In the hot-course banner binding, `mDatas` and `mHotDatas` are locals, but the `m` prefix makes them look like fields, and the names do not say that one holds the raw course list and the other holds the top/bottom slide pairs. The same kind of naming appears in a few neighbouring course classes. The aim is to rename these locals so the code reads correctly, with no change in behaviour.

In `convert`, the code takes `item.getHotCourseList()` into `mDatas`. If that list is not null, it walks it two at a time and builds `Pair`s of a top bean and a possibly-null bottom bean into `mHotDatas`, which goes to `BannerHotAdapter`. The `m` prefix is the field convention, so it misleads readers about scope. The names also hide the key distinction between courses and pages. I will rename them to `hotCourses` and `hotPages`. Renaming is better than adding comments, because the comments already explain the pairing, and the names are the part that is wrong.

Nothing about the logic changes. The null guard stays, and so does the `i += 2` stride. The `i+1 < size` check still leaves the last slide's bottom as null when the count is odd, so `BannerHotAdapter` still has to accept a null second item. The same cleanup applies elsewhere. In `ProviderItemProCourse`, a `GridLayoutManager` is wrongly named `linearLayoutManager`. In `CommonCourseFragment`, local `mTopSmoothScroller` instances become `topSmoothScroller`. In `RecommendFragment`, the lambda parameter `o` becomes `code`. No test needs new behaviour here. An existing or simple check should confirm that 5 courses still give three slides, the last with a null bottom, and that a null list still gives an empty banner.